On the phone registration form, a device locale without a country leaves the region field empty. The user can still type a number and send a code even though no dial code is chosen. Sending a code should be blocked until the user picks a country.

In BasePhoneVerifyController, when a country-code field resolves, the form takes its starting country from the locale. With a bare "en" locale, country stays null. Neither submitAction nor verifyCodeAction checks for a country, so a typed number alone can enable them and a request goes out with no dial code. The fix is one shared condition, country != null, added to submitAction and also to verifyCodeAction when that action exists. I attach it only inside the branch where the country field resolves, so forms without a region picker behave as before. Adding it to the existing condition machinery means both buttons re-evaluate whenever the country changes, which is probably cleaner than checking at click time.

In the test under the "en" qualifier, I type a valid-looking number first. sendCode must be disabled while the region text is still empty. After picking CN from the dialog, the existing assertions can go on checking that it becomes usable. The test class probably needs assertFalse imported.